In the SMS chat screen, the setup method that prepares the address set, the address/person list and the SMS store is called `loadSafetyConfig`. That name suggests it loads some safety setting, which misleads anyone reading or changing the startup code. Rename it so it says what it really does. Behaviour must not change.

`loadSafetyConfig` in `SmsActivity` creates `addressSet` as a new HashSet and `addressPersons` as a new ArrayList of AddressAndPerson, and fetches `smsStore` from `SmsStore.getInstance()`. It probably fills more fields further down as well. Nothing in it touches a safety configuration. The setup code calls it right after `setContentView`, and a comment there says it must precede `initViews`, which reads threadId, messages, addressSet and personNames. So it is plain data setup, and the name hides that ordering dependency behind a wrong purpose. I'll rename it `initData`, which pairs naturally with `initViews`.

The method is private, so only callers inside this class matter. The one call site I know of is in the setup sequence. I still need to search the class for any other reference. The order of `initData`, `initViews` and `registerSmsReceiver` stays the same, and the comment stays accurate. No test is needed beyond checking that the screen still opens and shows the thread as before.